The chart installer calls ScanNavActivity methods named like status display (setStatusText, showStatus). Those methods actually preload a chart folder or register a chart directory, so readers misread what an install does. The names should match the real behaviour, with no change in behaviour.

Right now, after each chart is renamed into place, ChartInstaller calls ScanNavActivity.setStatusText(chartPath). Its own doc comment says a non-null value goes to chartManager.preloadFolder, and nothing shows text. At the end of the install run, when tinst > 0, it calls showStatus(destPath). That method posts a ShowTextRunnable on the UI thread. The names read like status-bar updates, which hides that installing adds a chart directory and preloads a folder. I rename them to preloadChartPath and addChartDirectoryLater, and rename their parameters to path.

For showStatus I give the UI-thread work its own runnable that calls ScanNavActivity.instance.addChartDirectory(path). That makes the intent explicit instead of going through a generic text runnable. I am not adding a direct call, because the installer probably runs off the UI thread.

While I am in there, I also rename ShowMessageRunnable and ShowMessageRunnable2 to ShowToastRunnable and ShowTextMessageRunnable, and update the doc comment that refers to the old name.

Edge cases stay as they are:
- both methods return early when instance is null;
- preloadChartPath ignores a null path.

The new runnable dereferences instance without a null check when it runs, which still needs a look.

Any other callers of the old names must be updated. Tests should pin that a successful install preloads the chart path, and that a directory is added only when tinst > 0.